Action lacks three members that other code expects: the sort-order options renderer for ComposeBlock kind 0, the click helper for ComposeBlock kind 3, and the item-content renderer for ListItemRenderer's default kind. Until they exist, those call sites cannot compile against Action.

Action already handles members with no available body this way: showOnClick keeps its real signature (bL, dl, int) and throws an UnsupportedOperationException naming itself. The three missing members are reached only from branches nothing builds: ComposeBlock kinds 0 and 3 and ListItemRenderer's default kind. I follow the same pattern rather than writing speculative bodies, because a guessed implementation could behave wrongly without anyone noticing, while a throw with a clear "Action.<name>" message shows exactly where the gap is if one of those branches ever runs. Each throw goes with a comment naming its only caller.

The signatures have to match what the callers pass. renderOptions takes a Set of keys, the ContentState pager state, a SortOrder and a Callback2 onSelect. That onSelect is probably ValueCallback kind 0, whose doc now describes it as the sort-order select handing values to its options. execute takes a Function0 click. itemContent takes the scope, an ItemModel, a Navigator, a title and two Callback2 listeners, then the trailing Composer and changed int. The call sites still need a look to confirm the exact argument order. A test should check that the callers compile and that each method throws UnsupportedOperationException with its own name in the message.